In the mall order list, after a pull-to-refresh or a reload, the remembered "first item whose ticket type differs, counted from the end of a full page" can still come from the old list. That stale marker can corrupt paging or grouping on the fresh list. A reload should start clean.

The presenter keeps `ticketChangeItem` next to `lastItem`. The doc comment says it is set only when a full page contains a ticketType change; otherwise the value from an earlier page is kept. That carry-over is right while paging through one list. But in the refresh path (the callback that logs `MALL_ORDER_LIST_REFRESH`), nothing resets it when a 200 response arrives. So a brand-new list can inherit a marker pointing at an item from the previous list.

My fix is to null `ticketChangeItem` as soon as `loadOrders` gets a 200 response, before the orders are parsed. The full-page logic can then set it again if the new page qualifies. I clear it only on success, so a failed refresh leaves the current list and its marker intact. Clearing it when the request starts would lose it even though the old data is still on screen. I'll update the comment to say the value persists only within the same list.

A test should:
- refresh after a page that set the marker, with a response that has no ticket change, and assert the marker is null;
- check that a failed refresh keeps the marker.